When `reload()` runs on a background thread, it clears and refills the visible node list there. The UI may read that list at the same moment and see inconsistent data or crash. The list should change only on the main thread, and calls already on the main thread should keep updating at once.

Right now `reload()` clears `visibleNodes` and refills it with `rootNode` followed by its children, on whatever thread calls it. Only the `notifyObservers()` call is posted to the main looper. So a caller on a worker thread changes the list that the UI thread (probably an adapter) is reading from, and observers only learn about it later. The fix is to move the rebuild onto the main thread too. If I posted the rebuild every time, a main-thread caller that reads `visibleNodes` right after `reload()` would see stale data. So I check `Looper.myLooper() == Looper.getMainLooper()`: on the main thread I rebuild at once, otherwise I rebuild inside the posted runnable, just before notifying. Notification stays posted in both cases, as it is now.

I put the clear-and-add steps in a private helper so both paths share them. The lazy creation of `visibleNodes` stays outside the helper. A test should check that a main-thread call updates `visibleNodes` at once, and that a background call leaves the list unchanged until the main looper runs the posted task. In both cases the observers should fire only after the rebuild.